The spending insights screen still reaches the old home view model and, when the spending data reload action runs, asks it to navigate to cash out. Home-level navigation now belongs to the container-level home view model, and this entry point should open the lending flow instead. Without the update, the insights actions fall out of step with the home screen, and this action leads users to the wrong place.

Right now SpendingDataReloadAction runs `ResultKt.throwOnFailure`, casts `this$0.homeViewModelDelegate.getValue()` to `HomeViewModel`, calls `navigateToCashOut()` and returns `Unit.INSTANCE`. The sibling insight actions, such as the bill switching banner action, are moving their casts to `HomeContainerViewModel`. This action has to follow them, and the wanted destination is now lending, so the call becomes `openLending()`. The Christmas banner action switches to `this$0.getViewModel().getNavigator()`, but that code only needs a navigator. Opening lending is a home container concern, so I keep the `homeViewModelDelegate` lookup here. The delegate is still read on every run, so the cast depends on what it yields. Its declared type probably changes elsewhere, and I need to check that, or the cast will fail when the lambda runs. The class comment still talks about cash out and needs a look.

While I'm in the class, I align its signatures with the siblings. It will implement `Function2<Object, Object, Object>`, and `create` will take and return a raw `Continuation`. A test should invoke the lambda and confirm that `openLending` is called exactly once on the container view model, that cash out is never triggered, and that the lambda returns `Unit`.